Network calls in the order list screen can hang indefinitely. If the server stalls while an order status is being updated or the uploaded-document list is being fetched, no error arrives and the user is left waiting with no feedback. These requests should fail within a bounded time and reach their error handling. They must still never be resent automatically, because a repeated PUT could change an order's state twice. The same behaviour is wanted wherever the app sends requests this way.

In OrderList, the two order-update PUTs and the getdataUploadDocumentList request each get a DefaultRetryPolicy with an initial timeout of 0, zero retries and the default backoff multiplier. The existing comment admits that a 0 ms timeout leaves the connection with no socket timeout of its own, and the ServiceClass comment says HttpURLConnection treats 0 as no timeout. So a stalled server never drives the request into its error listener. Zero retries is intentional and stays, since these are state-changing PUTs that must not be replayed.

I'm using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keeping 0 retries and the existing multipliers. I could pick a custom value or drop setRetryPolicy altogether, but dropping it would bring back Volley's default retry count, and a custom number would need justifying. Volley's own default is the simplest bounded choice. The http.keepAlive system property is out of scope and stays as it is. The first OrderList comment needs a rewrite so it no longer describes the 0 ms fallback. The same 0-timeout pattern appears in ServiceClass, Messages, Messages_Old, DocumentUpload and ScanBarcode, and it needs the same fix and comment wording there. A test should pin down two things: a request to a server that accepts the connection but never answers ends in the error listener, and the server sees exactly one request, with no resend after the timeout.